In the image grid, the GIF type label only shows when the file name ends in lowercase "gif". Files named with uppercase or mixed-case extensions such as "photo.GIF" or "anim.Gif" are still GIFs but get no label, which misleads users. The label should appear whatever the case of the extension.

Right now ImageGridItem takes the uri's path, cuts off the text after the last dot into postfix, and compares it to "gif" with TextUtils.equals. That comparison is exact, so "GIF" or "Gif" fails and typeLabel is set to GONE. The comment above it even records this case-sensitive behaviour, so I'll update that comment along with the check. The fix is to compare without regard to case. I'll use "gif".equalsIgnoreCase(postfix) and not lowercase postfix first, because it avoids locale surprises from toLowerCase. Keeping the literal as the receiver also keeps it from throwing on a null argument, just as TextUtils.equals didn't throw.

The no-dot case doesn't change. lastIndexOf returns -1, so the whole path is compared, and a bare path like "gif" still counts as a match, as it did before. A test should check that "/a/b.gif", "/a/b.GIF" and "/a/b.GiF" make the label VISIBLE, and that "/a/b.png" and "/a/b.gifx" keep it GONE.